The listener classes around ZYTVPortraitInteractionProxy keep their back-references in fields named this$0, this$1 and val$guide. These names are hard to read and search for. They should get descriptive names, like proxy, outer and guide, with behaviour left exactly as it is.

In ZYTVPortraitInteractionProxy$4, the click handler hides the gesture guide ImageView. It then writes false for gesture_tag_need_show_portrait_interaction under zytv_user_data, using the owner reached through this$0.mOwner. The fields this$0 and val$guide only hold the constructor arguments, so their names say nothing. I'll rename them to proxy and guide, assign them through this.proxy and this.guide, and update the two uses in onClick. The visibility call, the prefs key, the file name and the false value all stay as they are.

A local rename in this one class is not enough. The other numbered listeners ($9, $26, $28, $29) read this$0, and the nested $6$1 and $6$2 reach this$1.this$0.mOwner. That chain only resolves if $6 also names its field proxy, so $6 needs a look and every class has to move to the same names together. This is purely naming, so the check is that the project compiles. A quick manual pass should confirm the guide is still dismissed and the flag is still stored.